Several service locator accessors are named after something other than what they return. getDeviceStore returns UniqueIds, getPreferenceStore returns an InputManager, and getEventLogger returns a PermissionHost. These names mislead anyone reading the screen and onboarding code. The accessors should be named for what they provide, with every caller updated.

In ServiceLocator, getDeviceStore lazily builds and caches a UniqueIds in a field called pageParser. getPreferenceStore caches a SharedPrefsInputManager in preferenceStore. getEventLogger hands back the PermissionHost, which tests cast to PermissionDispatcher. Callers make the mismatch plain: ScreenPresenter and OnBoardingAssembler assign these results to variables typed UniqueIds, InputManager and PermissionHost. In CustomScreenActivity the onResume check calls getDeviceStore().isIdKnown, which reads like a device store lookup when it is really a UniqueIds lookup. I am renaming the accessors to getUniqueIds, getInputManager and getPermissionHost, and the backing fields to match.

This is purely a rename. The lazy creation, caching and preference file name all stay as they are. The work is updating every call site: ServiceContainer construction, the image importer, ScreenPresenter, OnBoardingAssembler, the activity's handler construction and the finish() check, and ActionHandlerTest. The existing tests already check the flow id in ids, permission dispatch and input text. They should pass unchanged apart from the new names, and the build will catch any caller I miss.